The football guess detail view holder, along with a related styling helper, still depends on GuessDetailFbGuessItemVMS and its guessModel LiveData. That source has moved to GuessDetailInteractor, which exposes detailLiveData. Both files need to follow it so they compile and stay bound to current data.

GuessDetailFbGuessItemVH imports GuessDetailFbGuessItemVMS and, in observeModel and stopObserving, attaches and detaches its shared observer on vm.guessModel. The view-model source has been reworked into GuessDetailInteractor, and its LiveData is now called detailLiveData. So the import no longer points at the right type and the guessModel calls have nothing to bind to. The fix is to import GuessDetailInteractor under the alias GuessDetailFbGuessItemVMS. That leaves every parameter and property type in the holder untouched. A full rename would also be clean, but it would touch many more signatures in this file and in the styling file that uses the same import.

The two LiveData calls still need to move to detailLiveData. observeModel keeps binding to owner, and stopObserving keeps passing the same observer instance so removal still works. I still need to check that detailLiveData carries the same value type the observer expects. If it doesn't, the observer's type has to change too. A test should confirm that binding a holder delivers updates from detailLiveData and that unbinding stops them.